The text watcher on the leave-message content field in QiuGouPublishLeaveMsgActivity has callbacks with meaningless parameter names (arg0 through arg3). This makes the character-countdown logic hard to read and maintain. The watcher should use descriptive names and keep its current behaviour.

The watcher on etContent updates tvTextNum on every edit with "最多可输入" + (80 - length) + "个字符". The logic is correct, but onTextChanged and beforeTextChanged take arg0–arg3, and afterTextChanged takes arg0. A reader can't tell which int is start, before or count. That matters here because the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Giving the ints the wrong names would actively mislead. I'll name the parameters after Android's TextWatcher signatures: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

The only expression that uses a parameter is the length read in onTextChanged, and it becomes s.length(). The 80 limit and the label text stay exactly as they are. The empty callbacks stay empty. Behaviour shouldn't change at all. A test could type 25 characters and check that the label reads "最多可输入55个字符", the same as it does today.